The XML readers have several differently named methods for "advance to the next child element of this parent": moveToNextChildOf, moveToElement, moveToNextElement, moveNext and others. This makes parsing code hard to read and easy to get wrong. Every parser should use one consistently named method for this.

In this list parser, both loops step through children with reader.moveToNextChildOf, passing the parent's local name. One walks "list" and one walks the element name held in s. Other readers do the same job through moveToElement, moveToNextElement, moveNext, isNextElement and moveNextElement. The behaviour is the same everywhere: advance until the named parent's end tag. I am settling on moveToNextChild(parentName) as the one name. Here that means swapping the call in both loops. The switch on LIST_TAGS, the list-level bookkeeping and the first-p/h flag are untouched.

The parameterless moveToNextChild that iterated attributes elsewhere has to become moveToNextAttribute first. Otherwise the two meanings collide. I also need to check that every cursor type in play, such as ElementCursor2, OoxmlReader and XmlReader2, exposes moveToNextChild. Tests should cover nested lists: the level rises and falls correctly, and parsing stops at the right closing tag without eating siblings.